The callback class that handles results on the phone-validation screen is hard to read and does not match its sibling handlers. Its base type, its entry method, its null checks, its HTTP status lookup and its return value all use opaque names rather than the standard Kotlin runtime and Retrofit ones. It also carries a third behaviour: a one-shot action guarded by a process-wide flag, which has nothing to do with validation. The class should use the same readable types as the other handlers and keep only two behaviours, list mapping and validation error handling, so that it is easier to maintain.

Today `ValidatePhoneErrorHandler` extends `h7.k_2`, implements `g7.l_2`, and does its work in `g(Object)`, switching on `kind`. Kind 0 null-checks the list through `h7.j.e` and hands it to `NotificationsStore.mapItems`. Kind 1 treats the argument as a `Throwable` and checks it with `h7.j.b`. It clears `loading` on the `ValidatePhoneActivity`, then reads the HTTP status through the field `q` of `HttpException`. On 422 it shows the stored message under the code field. Any other code except 401 calls `ButterKnifeActivity.showError`. The default branch flips the static `y0_2.b` with `compareAndSet(false, true)`, and only on the first flip it calls `g` on a `t7.b_2` target. After that, no instance does anything on that path.

The other handlers in this package and in `cache` are moving to `Lambda`, `Function1`, `invoke`, the `Intrinsics` checks and `Unit.INSTANCE`. I will match them here: `checkNotNullParameter` for the list, `checkNotNull` for the error, and `checkNotNullExpressionValue` for the message. I will also use `HttpException.code()` rather than reaching into a field, which is the same accessor `ActionResultHandler` moves to. If this class kept the old base types and the method name `g`, it would no longer fit a `Function1` call site. So the rename has to happen everywhere at once, not one handler at a time.

I will drop the static one-shot branch and let the error handler become `default`. I could rename it in place instead, but a process-wide guard inside a per-instance callback is hard to reason about, and it has nothing to do with validation. The edge case is that any `kind` other than 0 now runs the error path. That path casts the target to `ValidatePhoneActivity` and the argument to `Throwable`. Any caller that still builds this class with the old one-shot kind and a `t7.b_2` target would fail with `ClassCastException`. I still need to look through the constructors' call sites and give that behaviour a proper home before this lands. With the `r0.y0_2` import gone, I also need to check whether `y0_2.b` is read anywhere else.

A test should check these cases:
- Kind 0 returns whatever `mapItems` returns for the given list.
- Kind 1 with a 422 `HttpException` sets the code field's error text to the stored message, moves focus to the code field, and does not show the error dialog.
- Kind 1 with another non-401 status, or a non-HTTP error, calls `showError`.
- Every error path clears `loading` and returns `Unit.INSTANCE`.
- A null error fails the null check rather than going on.